Picking a club should work the same from every page that needs it, and the picker should follow the colour of whichever page opens it. For example, it should be used from classes, purchases and the member area. Today the chip-group filter helpers and the current-club lookup are tied to the classes screen. Other screens cannot share them without copying code. The classes filter and club label must keep working unchanged.

In the classes filter, each chip's check listener works through fragment-level helpers that take the ChipGroup as an argument: isNoChildChecked, setChildWithAllTagChecked, uncheckAllChildExceptChildWithAllTAG and deselectAll. They keep each group from ever having nothing checked, and they stop the "all" chip (tag -1) from being checked at the same time as specific chips. The Done handler and resetFilterIcon rely on the first. I want these helpers to work as ChipGroup extensions so that the new club-picker work and any other screen can reuse them. I keep the call sites reading as chipGroup.isNoChildChecked() and similar, and the check and uncheck logic stays exactly as it is now.

The club label reads UserSettings' current location. That access is probably becoming an explicit getCurrentLocation() call, so I call it that way here and in ClassesPresenter.fetchCategoryList. The null case here still leaves the previous text untouched. Nullability in the presenter, where .id is read directly, needs a look. A test should pin two behaviours. Unchecking the last chip re-checks the -1 chip alone. Checking -1 clears the others, and checking any other chip clears "all".